The error and footer strings are resolved through a resource holder called ContentTypeIds. That name suggests content-type identifiers, not user-facing error and notice text, so readers are misled about what they are referencing. These string references should sit behind a name that says what they are. What users see should not change.

Today the footer text in renderFooterText resolves ContentTypeIds.footerNote through stringResource and renders it with StyledText, using 16dp horizontal and bottom padding. Across the codebase, the same ContentTypeIds holder supplies timeout, offline, unknown and default error messages, the repeat, clickable-option and labeled-button texts, and the ERROR_*_RES constants used from Java. The holder really groups error-related strings, and its current name hides that. I am renaming the holder rather than moving each string into per-feature objects. That keeps every member name the same, so each call site only needs its import and qualifier changed, and the resolved text stays identical.

The footer note is not strictly an error string, but it lives in the same holder. Splitting it out is outside this change. Every importer of ContentTypeIds, in both Kotlin and Java, has to switch over, and probably more files beyond those I've touched do too. I need to search for any leftover references. No behaviour changes, so the compile is the main check. A screenshot or UI test could pin the footer text down.